The reader screen has several related bugs. Bookmarking the first page of a chapter crashes when that page holds only one line. A window focus change after the screen is destroyed can crash. The bookmark icon is checked against the wrong position when the chapter changes. In reversed order, the chapter list highlights and scrolls to the wrong row. Opening the book at a requested chapter is overridden by the server's saved progress. Saved progress can pair one chapter's ID with another chapter's position. The drawer status line (serial or finished, plus chapter count) also needs to be filled in. Readers should see correct bookmarks, positions and drawer details, with no crashes.

The bookmark snippet is the clearest crash. When pagePos is 0 or below, the code always reads txtPage.getLines().get(1), on the idea that line 0 is the title. The guard only requires at least one line, so a first page with a single line throws. I'll take line 1 only when the page has more than one line and fall back to line 0 otherwise. That keeps the current behaviour for normal first pages. The same method already uses chapterPos for the chapter ID and title, so nothing else there needs to change.

onWindowFocusChanged has a comment saying binding is set to null in onDestroy, yet it dereferences binding.readAblTopMenu to check for that. That turns the guard itself into a NullPointerException. Checking binding directly is what the comment means. The rest of the method uses binding, so this single check covers it.

In the chapter-change callback, curPageHasBookmark is passed pos, which is the chapter position (it is also what goes to setCurrentChapterPosition). The method name suggests it wants the current page, so I'll pass mPageLoader.getPagePos(). A similar mismatch is in the progress save: the chapter ID is looked up with mPageLoader.getChapterPos(), while tempChapterPos and tempPagePos are what get stored. When the two chapter values differ, the server gets a chapter ID that doesn't match the stored position. Looking up the ID by tempChapterPos keeps the record consistent. It does assume tempChapterPos is a valid index into getChapterCategory(), which the surrounding logic probably ensures. That needs a look.

The reversed chapter list is mapped twice. The activity passes getItemCount() - chapterPos - 1. ChapterListAdapter.setCurrentChapterPosition also mirrors the value when isReverse() is true, so the two mappings cancel out in a confusing way. Because of this, the stored value matches what scrollToPosition needs only because the two mappings cancel. Reversing only mirrors the layout through setReverseLayout, so adapter positions stay chapter indices. The cleaner model is to store the chapter index as it is in the adapter, and have the activity pass mPageLoader.getChapterPos() in both orders. That leaves the two branches in the drawer click handler identical. Collapsing them is optional. updateAfterReverse still forwards its argument unchanged, so I need to check that its callers now pass a chapter index rather than a mirrored one.

When book details load, any server progress calls locationBook, even if the screen was opened with a specific chapter through supplyChapter. I'll use the server progress only when supplyChapter is -1. Otherwise the code falls through to useLocalReadRecord(false), which presumably honours the supplied chapter; that should be confirmed. For the drawer, the comment says notFinished drives the status text, but that method only sets the tip visibility. I'll set tvDrawerBookStatus to "连载中" or "已完结" plus "共N章", taking the count from chapterListAdapter.getItemCount(). If the catalogue hasn't loaded yet, that count will probably be 0, so the text may need refreshing when chapters arrive.

Tests should pin down several things. Bookmarking a one-line first page should store line 0 without throwing. A focus change after onDestroy should not crash. In reversed order, the highlighted and scrolled-to row should be the current chapter. When supplyChapter is set, server progress should not relocate the book. The saved chapter ID should match tempChapterPos. The drawer text should follow the finish flag.